The RFID and barcode managers cannot be chained. When a listener reacts to a result by starting the next read or scan, that request is lost: the RFID manager is still marked busy, and the scanner's fresh timer is cancelled straight away. A request made through requestRfid also skips the busy check, so it can cut into a running request. An auth frame sent that way never reports completion, so the manager stays stuck. Callers should be able to start the next request from onDataReady, and each request should run alone and finish cleanly.

In RfidManager's handler, cases 0x01, 0x02 and 0x03 call listener.onDataReady first. Only after that do they stop the scanner and clear currentRequest, sendCounter and isWorking. A listener that calls requestRead therefore runs while isWorking is still true, so the request is refused or its state is wiped by the reset that follows. The PICCAUTHKEY case is worse: it deliberately leaves isWorking and sendCounter alone. requestRfid never checks isWorking, and I still need to confirm whether anything on its path ever sets it. So a caller's frame can cut into a running request, and a running requestRfid does not block others.

The fix is to do the teardown first in every case, then notify the listener. PICCAUTHKEY should clear isWorking and sendCounter the same way as the others, so the next request is accepted, including from inside the listener. requestRfid should return early while isWorking is true, and sendData should set isWorking, so every path that sends frames marks the manager busy. I could instead defer the listener call with a post, but that changes delivery timing for existing callers. Reordering is simpler. There is also the auth case. When a caller passes its own auth frame with PICCAUTHKEY, the reply that reaches SEND_DATA_FINISH probably never posts PICCAUTHKEY to the handler. So the request never ends. When currentRequest is PICCAUTHKEY and sendCounter is above 1, I will post that message too. I should check that this guard does not fire early for other auth paths.

ScanManager has the same ordering fault. handleMessage notifies first and calls stopScanner afterwards, so a requestScan made in the listener schedules a task that is cancelled at once. Stopping first fixes that. In the timer code, after posting message 30 the method carries on to scanDataPort.Read(). It should return there instead of reading on after reporting.

The tests should cover these cases. A caller's read frame through requestRfid should return the block. A caller's auth frame should finish, and requestCardSN should work right after it. While one request runs, requestRead and requestRfid should both be ignored. While a requestRfid runs, requestCardSN should be ignored. A listener that starts a read on result 1 should get result 2. For the scanner, a listener that rescans on the first result should see both barcodes in order.